The calendar utility code has accumulated dead locals and unclear literals. getDate builds a Calendar it never uses. drawBorder and drawBadge allocate Paint objects nothing reads. Day buttons concatenate an always-empty title string and pass a bare 0 as the typeface style. This clutter makes the code harder to read and allocates needlessly. It should be cleaned up, and drawing and date formatting should behave exactly as they do now.

In getDate, the Calendar instance is given the timestamp and then ignored. SimpleDateFormat formats the long directly, so dropping the Calendar leaves the output unchanged. drawBorder creates a Paint named paint and drawBadge creates obPaint, and neither is read afterwards, judging by the surrounding lines. In the day-button loop, title is always "", so the button text is just the day of month. I write that as String.valueOf(btnData.getDayOfMonth()) to make the intent plain. The setTypeface call passes 0 as the style, and Typeface.NORMAL is the named constant for the same value, so I use it. Nothing here is refactored further, because the goal is removing noise, not restructuring.

The same tidying belongs in the callers. Chart.drawEvents round-trips timestamps through Calendar objects only to pass getTimeInMillis back into getDate. It can pass btnData.date and the event start and end times straight in. CalendarDialog has redundant casts, redundant Activity aliases, a stray sharedPreferences.edit(), and a Long.valueOf box to remove. WidgetActivity can drop its temporary locals. A test should confirm that getDate still returns the "dd-MMMM-yyyy" text for a given millis value. It should also confirm that day buttons show only the numeric day in the normal typeface.